The snap-up coupon list adapter no longer lines up with the coupon bean it displays. It still reads the coupon name, validity start and end times, and coupon number under lower-camel property names, while the bean now exposes them with capitalised names. The module stops compiling, so coupons cannot be shown. Each card should again show the coupon name in the amount slot, the validity range with both dates in the same format, and the split coupon number. The visible behaviour should stay exactly as it is now.

Today the snap-up adapter's bind fills three text views from the coupon bean. `tv_money` gets `couponName`, and the unit next to it is hidden. `tv_effective_date` gets the validity title plus `useStartTime` and `useEndTime`, each run through `DateUtils.parseStringToDate` from "yyyy/MM/dd hh:mm:ss" to "yyyy-MM-dd" and joined by the "to" string between spaces. `tv_food_coupon_code` gets `couponNo` passed through `StringUtils.divisionString`. The bean's properties are now capitalised (`CouponName`, `UseStartTime`, `UseEndTime`, `CouponNo`), probably to match the field names the server sends. The other list adapters are moving to the same style, for example `GiftVoucherName`, `GoodsFacePrice` and `ShopName`.

I could keep the old names alive with lower-camel aliases on the bean. That would leave two names for every field, and the sibling adapters are switching to the capitalised form anyway. So I'll read the new names directly and leave everything else in the bind untouched: the date patterns, the separator text, the hidden unit, the click handling and the strike-through for invalid coupons. Only the four property reads change.

Other code that reads this bean under the old names still needs a look, because it will fail in the same way. A test should bind a holder with a bean whose fields are known. It should check that `tv_money` shows the name and that the date text is the title, the start date, " to ", and the end date, both in yyyy-MM-dd. It should also check that the code view shows the divided coupon number.